The media cost reminder job dies whenever an advert has a data-permission row with no AE, or has several permission rows. Instead, such adverts should still reach their AE, so that AEs keep getting reminders about costly media.

Right now the method that maps advert id to AE id turns the permission rows straight into a map with Collectors.toMap, with no merge function. If one advert has two rows, that call throws on the repeated key. If a row has a null AE id, it throws on the null value. The existing comment already admits that this runs outside the earlier try, so one bad row ends the whole run and no reminder goes out for any advert. I'll drop the rows that have no AE id before collecting. For a repeated advert I'll keep the first AE id. That is the smallest fix and leaves the map shape and the null-on-empty return as they are.

Another way would be to wrap the collect in try/catch. But that still loses every advert in the batch, so I won't do that. The same method appears in other copies of this job, and they need the same edit and comment update. One edge case: if every row lacks an AE, the result is now an empty map, not null, and callers probably handle that, but I want to check. A test should seed one advert with a NULL-AE row plus two rows with an AE, then check that exactly one notice goes out for the media.